The background loaders close their database transactions and profile-store editors through our own `Closeables` helper. Across the codebase that helper is called by two names, `closeFinally` and `closeWith`, for what looks like the same job: close the resource and, if the body already failed, keep that original failure. All-playlists loading is one of these places. I want every one of them to use a single, well-understood close-after-failure behaviour, so the project-local helper can be retired. Nothing else should change: commit ordering, offset bookkeeping and listener notification must stay as they are.

In this loader, every `ProfileStore.Editor` and the database transaction follows the same pattern. The body runs inside a try block. On failure, the caught throwable is rethrown, and an inner catch calls `Closeables.closeFinally(resource, throwable)` before throwing again. On success, `Closeables.closeFinally(resource, null)` runs after the block. The pattern appears five times: in the early editor block that sits before the "Listeners are notified whether or not the request succeeded" comment, in two editor blocks around reading and updating the paged offsets, in the transaction that stores the response, and in the editor that advances the local offset after commit. Sibling loaders use the same helper, some of them under the name `closeWith`. This is probably two spellings of one helper, and that split is the thing to clean up.

Kotlin's standard library already has exactly this behaviour in `kotlin.io.CloseableKt.closeFinally`. With a null cause it simply closes. With a non-null cause it closes and attaches any close failure to the cause as a suppressed exception, so the original error wins. I'll import it and swap each call one for one. I considered renaming the local helper or making `closeWith` delegate to `closeFinally`. Either would still leave a project-owned utility that duplicates the stdlib, so I'd rather move every call site over. Calling it from Java works because the method is public in bytecode. I should confirm that our Kotlin version still exposes it, and that `ProfileStore.Editor` and `MusicDatabase.Transaction` are `java.io.Closeable`, because the stdlib helper requires that.

The control flow must not move. The offset update still has to run only after a successful commit. The early listener notification still has to happen whether or not the request succeeded. The unchecked `body.getData()` stays as it is, because fixing it is out of scope. The same swap is needed in the other loaders and syncers that use `Closeables`, including the `closeWith` users. Once nothing references `Closeables`, it can be deleted. I still need to search the whole project for remaining callers before removing it.

Tests should pin down three things. First, when the body throws and closing also throws, the caller sees the body's exception and the close failure appears among its suppressed exceptions. Second, on success the resource is closed exactly once, after the commit. Third, a close failure on the success path propagates. For this loader specifically, a stored local offset of 20 plus 10 returned playlists should still yield 30, and a failed transaction should leave the offset untouched.